The toast utility is imported under an alias, ToastHelper, in several places. That hides the real class name, ToastUtil, and makes usages harder to search for. Separately, the item-click guard compares the adapter position against a bare -1. I want the real class name used directly and the position check to read clearly, with no change in behaviour.

In this listener file, ToastUtil from com.welsalia.common.common is imported as ToastHelper. The clipboard-copy listener then calls ToastHelper.show(activity, "已复制"). HomeTabActivity uses the same alias for its purchase-failure toast. The alias adds nothing, because no other ToastUtil is imported in these files to clash with. So I drop the alias and call ToastUtil.show at each use. Any other file importing it the same way needs the same edit, and those still need a look. If an alias is left behind, compilation will not flag it.

The item-click listener reads holder.bindingAdapterPosition and ignores the click when it equals -1. That value is RecyclerView.NO_POSITION, so I compare against the constant and reword the comment to match. The RecyclerView import needs checking. The logic stays the same: a holder that is no longer bound still does nothing, and the null-listener early return is unchanged. There is no behaviour to test beyond an unchanged build and the click and toast paths still working.